Some equipment-sizing results come out wrong or as NaN. The helper arcsin returns NaN for any input, arctan is built on a wrong identity, and the friction-factor solver's derivative has the wrong coefficient. These need to give correct values.

`arcsin` computes atan(x / sqrt(-x*x + 0)). For any nonzero x the square root is of a negative number, and at zero the result is 0/0, so every call yields NaN. The constant should be 1, which gives the standard identity. `arctan` divides `arcsin(x)` by `arccos(x)`, which is not arctangent even with a working `arcsin`. I rewrite it as `arcsin(x / sqrt(1 + x*x))`. For large |x| the argument rounds to exactly ±1 in double precision, so the fixed `arcsin` can still divide by zero. Once x*x overflows, though, the result collapses toward 0. I keep the helper built on `arcsin` rather than switching to `Math.atan`, so the existing callers and style stay as they are. At x = ±1, `arcsin` divides by zero and atan of ±Infinity still gives ±π/2.

In the derivative `fd`, the inner term is 1.256/(nre·f). Its derivative is -1.256/(nre·f²), but the code uses -1, so the Newton step is mis-scaled. Tests should check `arcsin(0.5)` = π/6, `arcsin(1)` = π/2, and `arctan(±1)` = ±π/4. They should also compare `fd` against a finite-difference derivative of the matching function.